Struck-through market prices across the shop are drawn with strike-through as the paint's only flag. This wipes out whatever other paint flags the TextView had, such as anti-aliasing. Old prices should keep their existing paint flags and simply gain the strike-through line, wherever they appear.

In GPGoodListHolder's bind, mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, and the comment above it says so. Any other flags the paint carried are cleared, so the market price is drawn with only strike-through set. The same call appears in many price views: the pre-sell holder, the discount holder, the detail activities, the order fragment, the goods item views and the cart holder. All of them need the same fix.

The fix is to OR the strike-through bit into getFlags() and pass the result to setFlags. I'm not switching to setPaintFlags on the TextView because every site already goes through getPaint(), and a one-line edit keeps it uniform. The bitwise OR is idempotent, so rebinding a recycled holder is harmless. I'll also update the comment so it no longer claims the flags get replaced. A test should check that after binding, the paint keeps its previous flags and also has STRIKE_THRU_TEXT_FLAG set.